The account-screen tests (account destroy, change phone) fake the Aliyun slider page with their own reflection helper in MineSteps. The sign-in tests already have a helper for the same page, but it is internal to the sign-in package. Both test groups should drive the slider one shared way, so its bridge handling lives in one place and the duplicate goes away.

Today MineSteps.slider finds the webView inside includeSliderValidationCode. It calls "_dsb.dsinit" and "common.webViewDidFinish" on it and returns the raw DWebView. Tests then call answerSlider, which reads DWebView's private returnHandlers map by reflection and answers each waiting id through "_dsb.returnValue" with "nvc-session-token". The Kotlin SliderPage in the sign-in jobs package does the same things through loaded() and answer(), so the page is emulated twice. It lives in the sign-in package and is internal, so the Java mine tests cannot use it.

I'll move SliderPage into org.melvotro.enterprise.testing and make it public. I'll add @JvmOverloads to answer so Java can call it without a token and get the default. slider() then wraps the web view, calls loaded(), and returns the SliderPage. answerSlider goes away, along with its now-unused imports. AccountDestroyTest and AccountSecurityTest switch to SliderPage and slider.answer(). The sign-in tests that used the old package need the new import, and I still need to check every other caller. The tests already pin the behaviour: each "slider asked" wait has to see answer() return a count above zero at both the SMS step and the final step.